The live map's sensors tab breaks for a tracker that reports "na" instead of a number for battery or GSM. One vehicle's tracker does exactly this. For such a vehicle the tab should still list all its sensor rows, Battery and GSM included, rather than failing.

In TooltipUtrackSensorFragment the battery and GSM rows pick their icon by calling toDouble() on sensorData.batteryStatus and sensorData.gsm. The elvis fallback to 0.0 only covers a null value. A string like "na" makes toDouble() throw a NumberFormatException, so the sensor list for that vehicle never gets built. Switching to toDoubleOrNull() sends unparseable values into the existing 0.0 fallback, so getBatteryImage and getNetwork get 0.0. The label text still shows the raw string: "na%" for battery and "na" for GSM. I could check for "na" explicitly, but other non-numeric values would still crash. toDoubleOrNull covers them all with no extra branching.

For the test in LiveMapTest I use MH12CD5678, whose tracker sends "na" for both fields. I open tab 2 and wait until the rvSensor adapter has 8 items. Then I assert that the fragment text contains "Battery" and "GSM", which shows the rows render instead of dropping out.